On the page for asking a KOL a question, tapping the anonymous checkbox reloads the page content instead of recording whether the question should be asked anonymously. The page is wired as a question-listing page, not as an ask page, so its views land in the wrong fields. Users need that tap to switch anonymity for the question they are writing, not to refresh the page.

Right now AskKolForQuestionPage_ extends QaQuestionPage. In onViewChanged it binds eye_cb to eyeCheckBox, limit_ed to limitEditText, and also binds tagFlowLayout and scrollView. The click listener on the checkbox calls loadContent, which re-reads the tag layout and the edit text. That behaviour makes sense for a question list. It makes no sense for a screen where the user composes a question. The root problem is the base class. The ask screen inherits the list page's fields and handlers, so the checkbox can only reach list-page behaviour. I could keep QaQuestionPage and just point the listener at some other method, but the field names and the logic would still belong to the wrong page. Instead I make the class extend AskKolPage. I bind eye_cb to anonymousCheckBox and limit_ed to contentEditText, and the tap calls onAnonymousClick.

AskKolPage has to declare anonymousCheckBox, contentEditText, tagFlowLayout, scrollView and onAnonymousClick, and that still needs a check. The view ids and the null guard stay as they are. A layout without eye_cb still binds with no listener attached. Other generated pages are getting their fields and handlers renamed in step, so their base classes need the same check. A test should confirm three things: tapping the checkbox calls the anonymous handler and never loadContent, both fields point at the right views, and a layout missing eye_cb binds without error.